When the app's config has no intro, no shortform ad info, or no ad unit in that info, the shortform viewer stops as soon as it reaches an ad page. The viewer should keep working and just show that ad slot empty.

The ad holder reads the shortform ad info by serializing it with Gson and parsing it back as a string map. It then takes the value at videoIndex, or the last value if the index runs past the end. If the intro or its shortform info is null, the round trip yields null, and that null reaches a map declared non-null. If the map exists but is empty, urls.last() throws. Either way the app fails on the first ad page.

I will make the parse nullable and fall back to an empty map. I will use lastOrNull so an empty list gives null, and leave the ad setup before setAdUnitId when no unit exists. The slot then stays empty instead of getting a made-up unit. The comment should say this. A test should open the viewer with enough clips to reach an ad page, using a config with no shortform unit, and check that the page appears with an empty ad container.